The fragment marshallers in app.graphql.fragment import the response-writing API from the m.e.a.h package and cast to RealResponseWriter. That no longer lines up with the rest of the codebase. Every marshaller should refer to the same API and writer classes the project now uses, so the fragment code compiles and stays consistent.

ProgrammeFragmentMarshaller implements ResponseFieldMarshaller from m.e.a.h. In marshal() it casts the incoming ResponseWriter to m.e.a.l.p.RealResponseWriter and calls writeString for the __typename field. It then hands the ThumbnailInfo fragment to its own marshaller. The interfaces are now meant to come from com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is referred to as b_2. That name is unclear, but it is what the sibling marshallers use. So this file has to point at the same types or it will stop resolving.

The fix is a rename only. I swap the two interface imports for the com.apollographql.apollo.api ones. I also replace RealResponseWriter with b_2 in both the import and the cast. The call and its arguments stay the same. The same edit goes into TrailerFragmentMarshaller, FragmentDataMarshaller, FragmentDataMarshaller2, GroupingInfoFragmentMarshaller and ChannelLogoMarshaller. In GroupingInfoFragmentMarshaller, the list item writer cast becomes b_2.b_3. Other marshallers probably need the same treatment, and a compile of the package should catch any that remain. A test should check that __typename still comes first and that the thumbnail fields still follow.